The test helpers that tap a list row and tap the middle of a view each build and send their own finger-down and finger-up events, then wait for the app to go idle. The two copies are identical apart from which view receives the events, so they can drift apart. I want one shared tap routine, with both helpers keeping exactly the behaviour they have today.

The row-tap method finds the laid-out row with laidOutRow and takes the centre of the row in the list's own coordinates. It then obtains an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, dispatches both to the list, recycles them and calls AppDriver.idle(). The view-tap method computes the view's centre from getLocationInWindow and runs the same sequence, but dispatches to v.getRootView(). Only the receiver differs, and the coordinates each caller computes already match the view they dispatch to.

So I am pulling out a private static helper that takes the receiving view plus x and y and does the obtain, dispatch, recycle and idle steps. Each caller keeps working out its own point and receiver. I am not merging the two coordinate calculations, because one is list-relative and the other is window-relative, and that difference matters. Timing, the 50 ms gap, the order of dispatch, recycling and the idle call all stay the same. There is no new behaviour to test. The existing tests that tap rows and tap views on top of others should still pass, which shows that events still reach the list in one case and the root view in the other.